ActivityTracker spells out java.lang.ref.WeakReference in full at each use and keeps its setForeground conditionals on single lines with no braces. This breaks from the braced style being applied across the codebase, for example in Music.equals and PlayController. The class should read consistently, with no change in behaviour.

ActivityTracker keeps currentActivity as a WeakReference<Activity>, but the type is written as java.lang.ref.WeakReference both in the field declaration and where setForeground builds one. I'll import WeakReference once and use the short name at both sites. setForeground has two unbraced ifs. The first stores the activity when resumed is true. The second sets foreground to resumed when resumed is true or when the tracked activity is this one. That second check stops a pause from an activity that is not current from clearing the flag.

I'll put braces around both bodies and leave the conditions exactly as they are, including the identity comparison with ===. The same brace cleanup is being done in Music.equals and in the audio-attributes fallback in PlayController, so this belongs with that work. Logic stays the same, so no new test is needed. If there is an existing check, it should still cover the case where pausing a stale activity leaves foreground true.